The feedback screen still sends its "api/bus/addFeedback" request through the old ClientLock HTTP helper. The rest of the app now goes through the shared API client, whose base URL is configured at application startup. Feedback submission should use that same client so every request goes through one configured path.

Right now FkActivity builds a fastjson JSONObject with the "content" field and passes it to ClientLock.getInstance().post along with a ClientLock.ResponseCallback. That callback has onSuccess and onFailure. The application class now sets ApiClient.getInstance().baseUrl from a string resource when it starts. So the feedback call should go through ApiClient, or it may end up with a different base URL or configuration from everything else.

ApiClient's postJson takes a string body, so I serialize the params with toJSONString and don't hand over the object itself. Its ApiClient.ResultCallback names the failure method onError, so the override gets renamed. The body stays empty, as it is now. The onSuccess parsing stays as it is, and the import swaps ClientLock for ApiClient. Any other ClientLock callers probably need the same migration, and I still need to check them. A test should confirm the request hits the configured base URL plus "api/bus/addFeedback" with a JSON body containing "content".